The week comparator compares months against the bare numbers 0 and "> 0" to decide whether a date falls in January. A reader has to know that Calendar months are zero-based to see what these checks mean. The month checks should say plainly that they test for January, so the year-boundary week logic is easy to read and review. Sorting behaviour must not change.

The comparator reads MONTH and WEEK_OF_YEAR from both Calendars. It treats a week-1 date outside January as coming after the year's last week, and a week-50-or-later date in January as coming before week 1. A second method returns 0 when the left date is after January, the right date is in January, both share a week, and that week is 1 or at least 50. All of these conditions use the literal 0 for January, which only works because Calendar.MONTH is zero-based. That is the trap the comment's "early-January" wording leans on without saying so. I am replacing each 0 with Calendar.JANUARY, which is defined as 0. The comparisons stay exactly as they are, so both methods give the same results.

I considered pulling the check out into a helper such as isJanuary, but the conditions are short, and the named constant already makes the intent clear without adding indirection. Since behaviour does not change, no other code needs updating. Tests should still pin the boundary cases: a late-December date in week 1 sorts after a mid-December date, an early-January date in week 52 or 53 sorts before a week-1 January date, and the second method returns 0 for a December/January pair in the same week 1, and also for a pair in the same week 52 or 53.